The student activities test in CampaignTest signs in and builds StudentCampaignListActivity directly. It never goes through the app's start or the Functions tab, so it does not show that a signed-in student can actually reach their activities from the main screen. The test should begin where a user begins: sign in, open Activities from the Functions tab, see both the school and the inter-school activities, and tap a row to open its details. It should read the same way as the other job tests that drive the app from its start.

Right now aStudentSeesSchoolAndInterschoolActivities signs in on the SchoolServerSession and builds StudentCampaignListActivity with Robolectric. It waits for "Inter-school debate" in the screen text, taps the row with ScreenText.tap, and pulls the next activity with a local next helper. Because the list is built directly, a broken or missing Activities entry in MainActivity's Functions tab would go unnoticed. Other job tests, such as the message inbox and the compose-message test, no longer hand-roll the tab, wait, tap and open steps for the same path.

I am routing it through the Finger helper that those tests now share. Finger.start signs in and brings up MainActivity. Finger.function opens the named function, here "Activities", and returns the typed activity. Finger.shown waits for text to appear, and Finger.tap and Finger.next follow a tap to the activity it opens. With these, the test walks the real path instead of wiring the screen up itself. The server is created bare and sign-in moves into Finger.start. The ScreenText import goes away, and I am renaming the test to say "their" activities.

The test should pin down four things. Both "Inter-school debate" and "Robotics club" show. The activity_list request still carries queryId=2001. Tapping the debate row opens CampaignDetailActivity, and its intent's jsonObjectData contains that title. I still need to check whether the local next and texts helpers are used elsewhere in this file before removing them.